The art grid adapter and its view holder are named with a bare "2" suffix. The name says nothing about how this grid differs from the other art grid, and anyone reading the code must open the class to find out. The classes should be renamed so the name says the grid shows art together with its artist. Behavior must not change.

Activity_ArtsList builds an ArtGridAdapter2 in onResume when items is empty. It hands that adapter to the MultiColumnListView along with the scroll listener, and keeps it in a field. The adapter's holder carries an artistName field next to the image, like button and views count. That artist detail is what separates this grid, so the new name should say it: ArtWithArtistGridAdapter, with ArtWithArtistGridHolder for the holder. The suffix probably means the other, older art grid adapter is still in use, so I leave that class alone rather than folding the two together. Merging them would be a real behavior change, not a rename.

The rename is purely mechanical. In this activity it touches the import, the field type and the constructor call, and the constructor still takes the same three arguments. Activity_ArtRecommendation needs the import and field edits plus two constructor calls, and the holder's owner field and constructor follow the new adapter name. I still need to search the project for any other reference to the old names. There is no logic to test. A clean compile, and the arts list and recommendation grids still drawing cells, is enough.